The injector factories in the person-detail injection package import Dagger's Preconditions under the alias Checks. The name hides which library class is being called, and the alias is repeated in every file. Each factory should refer to Preconditions by its real name so the null check and the module construction read plainly.

In MutualAcquaintanceListDialogFragmentInjector, create imports dagger.internal.Preconditions as Checks and calls Checks.checkNotNull(instance) before wrapping the fragment in ActivityModuleHolder and casting to the generated subcomponent factory. The alias works, but a reader has to look at the import to learn that Checks means Dagger's Preconditions. The same alias is used in the sibling injectors for memo detail, memo edit, card info, link request and friend card detail. Some of those also construct the class directly as Checks(), which reads as though a separate module type exists. Using the plain import is more honest and consistent than renaming the alias to something else.

In this file I only change the import and the single checkNotNull call; the holder, the cast and the rest of create stay as they are. The sibling injectors need the same edit, including every Checks() constructor argument in the friend card detail factories. Each of those must become Preconditions(), or the files will not compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling. I should still search the package for any other uses of the Checks alias.